When the user logs out, the app closes its chat socket, but the socket immediately starts reconnecting. Because the token is already revoked, the server refuses each attempt until the app's retry limit runs out, which means wasted connections and refusal noise in the server log. Separately, a single failure that raises both an error and a close event schedules two reconnects, and both count against the retry budget. An intentional close should stay closed, and one failure should lead to at most one reconnect.

Today `connectSocket` registers `onError` and `onClose` handlers, and each one clears `socketTask` and unconditionally schedules `reConnectSocket` with `setTimeout`: 1000 ms after an error and 500 ms after a close. The code's own comment notes that an error may be followed by a close, so one failure can queue two reconnects, and both count against `RETRY_COUNT`. `close()` only forwards to `socketTask?.close`. The close event it causes reaches the same handler, which cannot tell a deliberate close from a dropped connection, so it reconnects. On logout that means repeated refusals with the revoked token.

I want two guards, both scoped to one connection. First, I capture the task in a local `task` inside `connectSocket` and keep a local `reconnectScheduled` flag that both closures share. Whichever handler fires first schedules the reconnect, and the other does not schedule one. Because the flag is created fresh on each connect, I never have to reset it. Second, `close()` records the task it is closing in a private `closedTask`. Both handlers skip reconnecting when `closedTask` is their own `task`, compared by identity. A plain "closed" boolean on the instance would stay set and would also have to be cleared on the next connect. Comparing against the specific task ties the suppression to the connection that was actually closed, so a connection opened later by the same instance still reconnects normally when it drops. The `onError` handler still clears `socketTask`, stops the heartbeat path as before, and still invokes the `onError` callback.

The logout test has to change to match. It should still wait for the server-side connection count to reach zero. After the pause, it should assert that "IM socket refused: no valid token" appears zero times instead of `MAX_RETRY` times, and it should still check that no error-code toasts appear.